A poll's known voter faces are lost whenever a poll is serialized and read back: only the poll id, owner id and list of user ids survive, and each user's name and photo are dropped. The whole set of shown users, including ones not yet known, should survive serialization.

Today `Owner` is a plain data class with id, name and photo, and it cannot be written to a `Serializer`. `Poll.serializeTo` writes only `id`, `ownerId` and `ownerIds`, and the creator rebuilds the poll with `owners` defaulting to null. So any parcelled poll comes back without its owners. I am making `Owner` a `Serializer.StreamParcelableAdapter` that writes its id, name and image url, with its own `CREATOR`. Because `readString` may return null, the name becomes nullable. I also rename photo to `imageUrl`. `Poll` then writes the count of its `SparseArray` and each key with its stream-parcelable value, reading them back with `readStreamParcelable`.

There are edge cases to keep apart. A null `owners` is written as a -1 count, while an empty array is written as 0. A single entry can hold a null `Owner` for a user who is not yet known, so the value type becomes `Owner?`. Equality on a `SparseArray` is probably by reference, so data-class equality gains little. I drop it from both classes, and `AttachPoll` compares polls by id and owner id instead. The test in `ModelsSerializerTest` needs an explicit null for owners. A test should round-trip a poll with null owners, a poll with empty owners, and a poll whose owners include a null entry.